The media player callbacks in VideoActivity use meaningless parameter names: `i`, `i1`, `i2`, `i3`. This makes the buffering, error, info and video-size handlers hard to read. It is also easy to misuse a value, because nothing tells a reader that one argument is a buffering percentage and another is the "extra" detail code that is logged. The callbacks should read in the player's own terms, such as percent, extra, width, height and the aspect-ratio numerator and denominator. This fits the wider effort to replace placeholder parameter names across the app. The player's behaviour and log output must stay exactly the same.

VideoActivity registers an anonymous listener on the IMediaPlayer, and its parameters carry placeholder names. onBufferingUpdate receives an int called `i` and switches on it. onError and onInfo take `what` plus an int called `i1`. onInfo logs `i1` as "extra" and also prints it for MEDIA_INFO_NETWORK_BANDWIDTH and MEDIA_INFO_METADATA_UPDATE. onVideoSizeChanged takes four ints named `i` through `i3` and has an empty body. The log text already calls the value "extra", so the code itself says what the name should be. The same kind of cleanup is happening in other callbacks in the project, such as onFocusChange's `hasFocus` and onCreate's `savedInstanceState`.

I am only renaming parameters, not restructuring the handlers. I use the names the player interface uses for these values: `percent` for buffering, `extra` for onError and onInfo, and `width`, `height`, `sarNum`, `sarDen` for the size callback. Parameter names are not part of a Java override's signature, so the @Override annotations still bind the same way. Nothing outside the listener is affected. Every use of the old names inside the bodies has to change with them. That means the onBufferingUpdate switch, the onInfo debug line, the bandwidth log and the metadata log. If I miss one, compilation fails, which makes a good safety net.

There are two edge cases. First, the listener is an anonymous inner class, so the new names could shadow fields of VideoActivity. Before I settle on `width`, `height` or `extra`, I need to check that no method body relies on an outer field with the same name. The size callback is empty, so the risk is mostly in onError and onInfo. Second, the rename makes one thing stand out in onBufferingUpdate: it switches a percentage against MEDIA_INFO_BUFFERING_START and similar info constants. I am not changing that logic here. It probably deserves its own look, separate from this purely cosmetic work.

For verification, the important property is that nothing observable changes. The project must compile. Playing a video should produce the same onInfo log lines, with the same "what" and "extra" values, for buffering start and end, bandwidth and metadata updates. An error should still disable the controller's auto control panel as before. A quick manual run through loading, buffering and a forced error, with the logs compared before and after, should be enough to confirm it.